The single-click debounce helper that many screens use for their buttons has an unclear name, `aip.a`, so nobody reading a call site can tell it suppresses repeated taps. Give it a descriptive name and move every caller, and the debounce test, over to it.

Today every screen that wants a button ignoring rapid repeat taps calls `aip.a(view) { ... }` from the `com.xiaomi.gamecenter.sdk` package. In EditTextActivity that wraps `btnNext`, whose handler runs `NicknameCheckKt.checkAvailable` on the entered text. The behaviour is fine. The trouble is that `aip` and `a` say nothing, and the test already refers to an interval constant through that name. I am renaming rather than wrapping it, because a thin alias would leave two names for the same thing. I will call it `ClickUtils.setOnSingleClickListener`, keeping the same signature so that both the lambda form and the form taking a handler object keep compiling.

The rename has to reach every caller: the account, pay, relationship, chat and rank views, the certify observer, and anything else that imports `aip`. Afterwards I need to search the project for any remaining imports of `aip`. The handler bodies stay exactly as they are. The debounce test should keep pinning the behaviour. A second tap made `INTERVAL_MS - 1` after the first is dropped, and a tap made after the full interval runs, now referenced through `ClickUtils`.